Importing a settings code has two problems. A damaged or cut-off code should give the localized message "Der Code ist beschädigt oder unvollständig.", but some damaged codes fail with a raw I/O error instead. Imported settings that contain characters outside ISO 8859-1 are also not written to the properties file in a form the config loader reads back reliably. Both should work: a broken code gets the friendly message, and any imported text survives a reload.

When the import decodes the share code, it Base64-decodes it, gunzips it and parses JSON inside a try block that catches only RuntimeException. Bad Base64 throws IllegalArgumentException, so that case is covered. But gzip data that is corrupt or truncated throws ZipException or EOFException. Both are IOExceptions, so they escape the catch and reach the caller unlocalized. I widen the catch to RuntimeException or IOException and map both to the same IllegalArgumentException. I also leave a comment saying which exception comes from which kind of damage.

The second problem is the write. Today Properties.store goes to a StringWriter, and the result is written with Files.writeString in ISO_8859_1. Storing through a Writer leaves non-Latin-1 characters unescaped, and the charset encoder then cannot represent them. Storing through an OutputStream makes Properties emit backslash-u escapes itself. I understand that matches how DropHiderConfig.save writes and how DropHiderConfig.load reads, though I still need to confirm that. So I open Files.newOutputStream(PROPS) in try-with-resources and store into it. Then the StringWriter import is no longer used. Tests should pin down two things: a truncated or garbage gzip payload yields the localized message, and an imported value such as an emoji or other non-Latin-1 text reads back unchanged after load.